Saving from the main watermark screen reports success as soon as work is queued, so a save that fails still looks as if it succeeded to the screens that act on the result. Also, the prompt checked one second after a save starts almost never appears, because its timing test is inverted. The save should report its real outcome, and the prompt should appear while a save is still in progress.

The delayed runnable on uiHandler runs one second after the save starts. It is meant to show the prompt only while the save is still under way. Today it requires more than 2900 ms since getStartTime, which a check made one second in will rarely meet. The intent is "less than 2900 ms and isPhotoSaveDone is false", so I flip the comparison and fix the comment with it. The rest stays as is: the network check and the setSaved(false) path.

The second problem is in the worker. checkReady is called inside the queued runnable, after the sleep and Helper.getFreeSpaceGb, and the method returns true without waiting. That true only means the runnable was queued. I could make the runnable publish its result somewhere, but callers already read this return value. So I move the checkReady call out of the runnable, run it on the worker thread and return its result directly. An exception thrown by checkReady now lands in the outer catch rather than the inner one, and I still need to check what the method returns after that catch. Tests should pin two things: a failing save returns false, and the prompt shows only inside the window before the save finishes.